The search popup, and the other popups built on the shared popup base class, call the base class through names that say nothing, such as o000O0, OooO0oO and Ooooo00. A reader cannot tell that one sets the gravity, one dismisses and one builds the content view. The calls and overrides should use descriptive names, and every popup should behave exactly as it does now.

Right now SearchPopup calls o000O0(Gravity.TOP) in its constructor to anchor itself at the top. It registers a show listener through o000 with an anonymous OooOOO0 whose OooO00o callback focuses etSearch and brings up the input method. It dismisses through OooO0oO, both from the dismiss click and when the editor action fires after searchListener gets the trimmed text. It overrides Ooooo00 to inflate R.layout.popup_search via OooO0o0. The base constructor calls that override, so contentView is already set when the constructor reads it.

I could add readable wrapper methods in each subclass, but that does not work for the override and the listener interface. Their names have to match the base class exactly, or @Override stops compiling. So the names change at the source: setPopupGravity, setOnPopupWindowShowListener with OnPopupWindowShowListener.onShowing, dismiss, onCreateContentView and createPopupById. This has to land together with the base class and every other subclass, such as SfxHelpPop and ZipFileListPopup, or the build breaks. Behaviour must not change: search runs before dismiss, and onEditorAction still returns false. A test should check three things. Showing the popup focuses the search field. A search action calls the listener with the trimmed text and then closes the popup. Tapping dismiss closes it.